The settings section of the account screen calls the shared menu item composables with parameter names that no longer match them. The menu widgets now take `icon`, `checked`, `onToggleChange`, `onClick` and `subinfo`. The call sites in `SettingsSectionContent` still pass `iconDrawable`, `isToggleButtonChecked`, `onCheckedChange`, `action` and `content`, so the section does not compile. These call sites need to use the new names. The location toggle, home location, account, app, cookie and notification settings rows must keep behaving exactly as they do now, with their test tags and handlers unchanged.

`SettingsSectionContent` builds its rows from three kinds of menu item. There is a `ToggleableMenuItem` for location services, a clickable home-location item that shows the city as trailing content, and several `NavigatableMenuItem` rows for account settings, app settings, cookie preferences and notification settings. Each row currently passes the icon as `iconDrawable`. The toggle uses `isToggleButtonChecked` and `onCheckedChange`. The clickable rows use `action`, and the home-location row passes its city text through `content`.

The menu item APIs are moving to names that read more like Compose conventions: `icon`, `checked`, `onToggleChange`, `onClick`, and `subinfo` for the trailing slot. Other parts of the SDK are being renamed in the same way, for example `LocalNavController`, `LocalAppInfo`, and the `on…` callbacks on the dashboard `UI`. Those changes probably come with the widget change, so this file has to follow. The fix is purely a matter of naming at the call sites. I'm keeping the callbacks as they are and not wrapping or adapting them. I'm also not adding compatibility aliases in the widgets, because that would keep two vocabularies alive.

The behaviour inside the lambdas stays the same. The location toggle still calls `requestLocationPermission()` when it is switched on without permission, and otherwise takes the existing branch. It still reads `state.locationServicesEnabled`, which is the state field the view model now writes to after its own rename from `locationEnabled`, so the checked state stays in sync. The home-location subinfo still shows `homeLocation?.city ?: ""`, so a missing location shows empty text. The test tags and the `Role.Button` semantics stay as they are.

Any other callers of these menu items, such as the help section or the dashboard settings, need the same renames and still need a look. Existing UI tests that find rows by tags like "LocationServices" and "AccountSettings" should pass unchanged. They should check that tapping each navigatable row calls its handler, that toggling location on without permission requests permission, and that the home-location row shows the city.